The billing account read service has two unnecessary casts. One is on the currency lookup result inside the payment-at-billing-account-level block. The other is on the list of versions returned by the billing account. They add noise and probably cause redundant-cast or unchecked warnings. Please remove them without changing any behaviour, so the code is cleaner and compiles with fewer warnings.

In the block guarded by the payment-at-billing-account-level license check, the code looks up the primary document currency through getAbstractDomainObjectIByID with Currency.class. It then casts the result to CurrencyI. The cast is not needed if the helper's return type is generic in the class passed in, or already fits CurrencyI. I still need to check that signature to confirm this. If it returns a plain base type, dropping the cast would not compile. Further down, when all versions are wanted, the code assigns pBillingAccount.getVersions() to lVersions through a cast to List<BillingAccountVersionI>. The compiler probably flags that as unchecked or redundant. I will remove both casts.

This is only about types. The currency is still looked up once with the same error code. The null checks on current balance and the version-list handling stay as they are. Adding @SuppressWarnings would keep the noise and hide real problems, so I prefer removing the casts. If getVersions() does not return a List of BillingAccountVersionI, the assignment will fail to compile, or compile with an unchecked warning if it returns a raw List, which is the signal I want. No other file needs to change. The existing read tests should keep passing unchanged: balances in the currency letter code, and the full version list when no single version is requested.